The bombs picker on the Wizard bidding screen is built from types and fields whose names say nothing: T_2 with a.a(...), d and c, a RoomConfigurator(4, activity) selection handler, a ColoredText helper, and hand-copied logic to show the popup. Nobody can tell what happens when a bomb count is tapped. It should read as an ordinary support-library popup menu. Tapping an entry should visibly put the chosen count into the bombs count field. The entries should keep the theme's text colour, and there should still be one entry per value from 0 up to the current round.

Today onClick builds a T_2 anchored on binding.bombs. It adds one entry per value from 0 through round.round inclusive, each colourised through ColoredText.colorize with the provider's text colour. It then sets field d to new RoomConfigurator(4, activity), and it is unclear what that does with the chosen item. Finally it digs into c, the popup helper. It returns early if the helper reports it is already showing, throws "MenuPopupHelper cannot be used without an anchor" if there is no anchor, and otherwise calls d(0, 0, false, false). That last step duplicates what a popup menu's own show method does, so it is probably the cause of the unreadable shape.

I'll use androidx.appcompat's PopupMenu on the same anchor and call show(). That should cover the already-showing and anchor checks, though I should confirm it behaves the same. I'll colour each title with a SpannableString and a ForegroundColorSpan over its whole length, instead of going through the colourise helper. For the click listener I'll use a lambda that writes item.getTitle().toString() into binding.bombsCount and returns true, not an indexed dispatcher like RoomConfigurator. That makes the result explicit, and the screen already reacts to bombsCount text changes. Every item is added with id 0, so the title is the only thing that tells entries apart. toString() drops the span and leaves the bare digit.

Elsewhere, the binding lookup for the count view is now named bombsCountView. The text-colour accessor becomes getTextColor(), and its declaration needs a look. A test should pin down that round 3 gives four entries, 0 to 3, that round 0 gives exactly one entry, and that picking an entry sets bombsCount to that digit.